When I let go of the draggable coins-count view, it does not glide cleanly to its snap spot: the horizontal movement misbehaves and the position gets saved over and over during the slide. It should move smoothly to the snap target on both axes, and that target should be saved once.

On release, the code builds a ValueAnimator from top to nt and sets it.y in the update listener. Inside that same listener, on every frame, it also reassigns dragAnimator to a fresh left-to-nl animator, calls saveState(nl, nt) and calls startAnimator(). So each y tick replaces the shared animator reference with a new x animator and starts it. That gives repeated restarts of the horizontal slide and many state writes, after the outer saveState and startAnimator have already run once. The nesting looks like a misplaced block.

I'll keep one animator and drive x from its animatedFraction, setting it.x to left plus (nl - left) times the fraction. Both axes then share the same timing and easing and finish at (nl, nt) together, with no second animator to track. saveState and startAnimator stay outside the listener and run once, and the comment about persisting the snap target moves with them. A test should check that the view ends at (nl, nt) and that saveState is called only once, with the snap target.